The shop's Robolectric tests have no shared way to wait until a screen's list has loaded its rows from the server. Basket, order-history and children tests need to assert on list contents. Without a common wait they either race the asynchronous load or each repeat their own polling.

The test base class already has a generic waitFor that polls a Callable, plus helpers built on it such as the one that waits for a started activity, and click for views. Nothing waits for list data, though. The basket, history and children screens fill a ListView after an HTTP call returns. A test that reads list children right after navigating can see an empty or missing adapter. I'll add a static helper that takes the activity and an expected row count and polls until the view with id R.id.list exists, has an adapter, and that adapter's count equals the number exactly. It then returns the ListView, so callers can go straight to getChildAt and findViewById on the row views.

The check has to be null-safe. The list, or its adapter, may not exist yet while the fragment is still being set up. Matching the count exactly instead of using "at least" matters for two cases. One is waiting for zero rows on an empty children screen. The other is checking that removing a basket item leaves exactly one row. Both need the ListView import. BasketTest and ChildrenTest probably exercise this against a real backend, so their assertions pin down the behaviour. How long the wait gives up after depends on the existing waitFor.